The listener meant for a failed remote-config fetch during splash does not only handle failure. It is a completion handler that also reads AD_TYPE and applies the config when the fetch succeeds. That does not match its name, and it blurs which handler owns the success path, which risks the splash config being applied twice or from the wrong place. It should run only when the fetch fails, and then apply the config with an empty AD_TYPE value. The success path should stay with its own handler, so the ad launch flow runs exactly once per fetch.

Right now ConfigFetchFailureListener implements OnCompleteListener<Boolean>. Its onComplete checks task.isSuccessful(). On success it reads AD_TYPE from FirebaseRemoteConfig.getInstance() and passes that to BaseSplashActivity.applyRemoteConfig. Otherwise it passes "". So despite the name, it handles both outcomes. Its own doc comment says so, describing it as a completion handler. If the fetch task also has a dedicated success listener, which I should confirm at the registration site in BaseSplashActivity, then a successful fetch probably reaches applyRemoteConfig twice. Even if it does not, the class says one thing and does another.

I'll make it an OnFailureListener. onFailure(Exception) will call applyRemoteConfig with the stored activity, settings and callback and an empty string for AD_TYPE. The FirebaseRemoteConfig and Task imports go away. I could keep the completion form and just drop the success branch, but then it would still fire on success and would do nothing useful there. Limiting it to failure lets the Tasks API route the outcomes. The behaviour I keep is that a failed fetch still moves the splash forward with "" and does not stall. I'm also tidying the constructor parameter name to baseSplashActivity. This goes along with the wider naming cleanup, such as the renamed second-load callback classes used by AppOpenShowCallback and InterstitialShowCallback.

The wiring has to change too. Wherever this listener is attached with addOnCompleteListener, it must move to addOnFailureListener, or it won't compile. I also need to make sure a success listener reads AD_TYPE and calls applyRemoteConfig itself. Otherwise a successful fetch would never continue the launch flow. A test should check two things. A failing fetch task calls applyRemoteConfig exactly once with "" and the same activity, settings and callback. A successful task never triggers this listener, and the config is still applied once through the success path.